The home screen test checks the boost button's percentage when the screen first loads, but nothing checks what it shows after a tap. If the count stepped up after a boost stalled, or never reached the fresh RAM reading, the test would still pass. The test should pin down that after tapping, the button ends up showing the current reading.

Today the test reads the text of the button's first child as a `TextView` and parses the number before the trailing percent sign. It then asserts that this number is within 2 of `TaskUtil.getRamInfo().percent`. After that it calls `performClick()` and `settle()`, and only asserts that "com.example.alpha" became the background package. The reading after the tap is never looked at. My understanding is that the tap's new value is reached by stepping up on the main thread over time. If I only re-read the text right after `settle()`, the result could probably depend on how far `settle()` drains delayed work, so I advance the main looper explicitly. Robolectric's shadow of `Looper.getMainLooper()` lets me call `idleFor` with a `Duration`, and I use three seconds. I still need to check in the button code that the stepping finishes within that window.

Before the tap I force the button to `setPercent(0)`. Without that, the displayed value already matches the reading from the initial check, and the new assertion would pass even if no step-up happened. After idling, I re-parse the text and apply the same within-2 check as before. This needs imports for `android.os.Looper` and `java.time.Duration`.